The calendar title panels set their fonts with bare integer style values such as 1 and 0 passed to the java.awt.Font constructor. A reader has to remember that 1 means bold and 0 means plain. The fonts should declare their style with the named Font style constants instead, so the intent is clear at a glance. The rendered appearance must stay exactly as it is now. This should hold consistently across the time-mode title panel and the plain title panel.

In the time-mode title panel, three components build their fonts from the "Roboto" family with a literal style argument: txtCmpHeadingTitleName uses 1 at size 13, spinnerTimeCmp uses 0 at size 14, and btnOk uses 1 at size 14. These literals correspond to Font.BOLD and Font.PLAIN, so the code works, but the numbers hide what is meant, and a future edit could easily slip in a wrong value like 2 (italic) without anyone noticing. I will replace each literal with the matching java.awt.Font constant, keeping the family and sizes the same. I'll use the fully qualified name rather than adding an import, to match how the surrounding layout code already writes java.awt.Color and javax.swing names.

The constant values are identical to the literals, so behavior does not change at all. The other title panel, MonthCalendarTitleMode, has the same pattern on tagLabel1 (bold, size 13), and I'm updating it at the same time so the two stay consistent. I'd still grep the project for other Font constructions that use numeric styles. There is no real behavior to test here. At most, a check could confirm that each component's font reports the expected isBold() or isPlain() status and size, to guard against accidental style changes later.